The service module's provider methods are declared with types that do not match the classes the app's screens work with. Where the presenters and fragments expect mappers for map data, service alerts, latest news, system status, fuel mix, locations and onboarding, plus a name-list formatter, a status factory and an about-screen service, the module offers filters, trackers, limiters, aggregators, samplers and the like. Their inputs are likewise typed as configuration and connection objects instead of the date and string helpers. The module's providers should produce and consume the real app types, in the same argument order, so the dependency graph wires together.

Right now ServiceModule builds many of its objects from a Configuration2, a Connection or both. createFilter returns a Filter backed by FilterImpl. createTracker, createLimiter, createAggregator, createReport, createCounter, createBinding, createChartModel, createSampler and createFormatter return Tracker, Limiter, Aggregator, Report, Counter, Binding, ChartModel, Sampler and Formatter, each with a matching Impl class. createMonitor hands a Sensor and a Settings to ApiMapper. A few providers already use real app types: createChartView returns the demand-chart mapper, createStorage returns a CityListMapper, and createNotifier returns a ZoneMapper.

The problem is that these placeholder types are not what the screens consume. The component wires up the about, current-system-status, forecast-status, fuel-mix, demand-chart and error screens, and those need MapDataMapper, ServiceAlertMapper, LatestNewsMapper, SystemStatusMapper, FuelMixMapper, LocationMapper, NameListFormatter, StatusFactory, AboutIsoService and OnboardingMapper, built from DateUtils and Strings. Until the module speaks those types, the bindings don't line up with the consumers. ApiMapper probably needs a Clock and a LocationIndex rather than a Sensor and a Settings.

I keep every method name as it is: createFilter, createTracker, createAggregator, createBinding and the rest. Only the return and parameter types change, and the implementation class each method builds. Renaming the methods too would be tidier, but it would ripple into every generated factory and into the component for no behavioural gain. The factories call the methods by name, so holding the names steady keeps the change to a type swap. For the same reason argument order stays fixed: date helper before string helper, then the color scheme or color resolver where one is taken.

A few spots need care. createGauge keeps Gauge as its return type but now builds a ForecastStatusMapper. I have to confirm that ForecastStatusMapper really implements Gauge and takes a DateUtils, a Strings and a DateFormatter, in that order. createMeter keeps MeterImpl, so MeterImpl's constructor must accept DateUtils and Strings. createAggregator now takes a StatusFactory, which is exactly what createBinding produces, so the chain the aggregator relies on stays consistent. ApiMapper's constructor needs to accept Clock then LocationIndex.

Every generated factory for these providers has to follow. FilterFactory, TrackerFactory and AggregatorFactory must change their Provider field types, constructor parameters, the return type of their create method, and the generic on their static Factory. The Limiter, Report, Counter, Binding, ChartModel, Sampler and Formatter factories probably need the same treatment, and the component's wiring needs a look too. Several comments still name the old types: the module's notes on Sensor and Settings, the configuration-and-connection ordering, and the factory comments mentioning Configuration2, Connection, Binding, FilterImpl, TrackerImpl and AggregatorImpl. They are worth revisiting so they don't mislead.

A test should show that each factory's create method returns an instance of the expected implementation. For example, createFilter should give a MapDataMapperImpl, createTracker a ServiceAlertMapperImpl and createGauge a ForecastStatusMapper. It should also confirm that the provided DateUtils, Strings and third argument reach the constructor in order. It should check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that createAggregator receives the StatusFactory that createBinding builds.